The info-flow adapters and fragments decide which module to build by comparing module type codes against bare integers: 131, 132, 133, 153, 208, 209, 111, 112 and 113. Nothing in the code says what these numbers mean except scattered comments. The same values recur across several classes, so a typo or a change made in one place and missed in another would quietly change which module is built. I want every one of these types to be referred to by a meaningful name from a single shared place, with no change in behaviour for any module.

Right now `MyDelegateAdapter.addExtraSingleData` switches on `moduleItemEntity.getType()` with literal cases. 209 builds the icon-entrance module, 132 the user header, 133 and 153 both build the asset module, and 208 builds the settings module. Further down, the loop after `addSingleData` checks `itemEntity.getType() == 209` again. `updateData` has its own switch, with 133 refreshing `assetAdapter` and 132 refreshing `headerAdapter`. Elsewhere, `ForumDelegateAdapter` and `ForumCustomFragment` compare against 131 for the search bar. The two forum-plate fragments stamp fake cards with 111, 112 or 113 based on attachment count, and check the same three values in `noSameData`.

The trouble is not a wrong value today. The meaning of each number lives only in nearby Chinese or English comments, and the same code is typed out independently in many files. The fake-card logic is a good example: the builder and `noSameData` in each fragment have to agree on exactly 111, 112 and 113. Nothing but care keeps them in step. A named constant makes that agreement checkable.

I'll put the codes in one nested holder, `StaticUtil.InfoFlowModuleType`, with names that describe the module. These are `INFO_FLOW_USER_ENTRANCE` (209), `INFO_FLOW_USER_HEADER` (132), `INFO_FLOW_USER_ASSET` (133), `INFO_FLOW_USER_ASSET_CUSTOM_RIGHT_BUTTON` (153), `INFO_FLOW_USER_SETTING` (208), `INFO_FLOW_FORUM_SEARCH` (131), and `INFO_FLOW_NO_IMAGE`, `INFO_FLOW_ONE_IMAGE` and `INFO_FLOW_THREE_IMAGE` (111, 112, 113). I still need to check whether `StaticUtil` already has a suitable nested class and whether any of these values are already named there. If they are, I'd reuse those names rather than create duplicates. An enum is tempting, but the codes arrive as raw ints from the server data and are used as `switch` labels. Java needs compile-time constants for those labels, so the fields must be `public static final int` with literal initialisers. A boxed `Integer`, or a value computed at runtime, would stop the switches compiling.

This refactor should keep behaviour exactly the same. In particular, 133 and 153 remain sibling cases that fall through into one branch in `addExtraSingleData`. The `updateData` switch keeps its existing mapping, with only the asset and header branches named, so the existing comment about `updateData` refreshing only 133 still holds. Whether 153 should also refresh there is a separate question that I shouldn't decide quietly inside a renaming. I also need to make sure each replacement maps to the same number. Swapping 111 and 112 in the fragments would compile fine but would give the fake card the wrong type for its attachment count.

Beyond this adapter, the same replacement goes into `ForumDelegateAdapter`, `ForumCustomFragment`'s search-bar hiding check, and both `ForumPlateReplyFragment` and `ForumPlatePublishFragment`. Those fragments have two card-building sites each plus `noSameData`. Each file needs the `StaticUtil` import. I should also search the rest of the project for other comparisons against these literals, such as other delegate adapters and view-type registrations. Otherwise the named and bare forms would live side by side, which is the confusion I'm trying to remove.

A test should pin each constant to its numeric value, since the server contract is the number and not the name. A small unit test asserting 131, 132, 133, 153, 208, 209, 111, 112 and 113 would catch an accidental edit. Beyond that, a check that a 153 item still produces the asset adapter, and that fake cards with zero, one to two, and more than two attachments are still recognised by `noSameData`, would confirm the dispatch is unchanged.